The plan-requirement screens now share one common toolbar whose views have different ids. The budget detail screen still points at the old toolbar ids, so it no longer matches the shared layout. The budget screen should show its title, close, share and design-details indicator through the shared toolbar. Its previous arrow should also go back the same way the toolbar close does.

The budget detail screen binds its toolbar through binding.toolbarInclude. It uses titleView for the title, backView for back, shareView for sharing and helpView as the target for AppPreferences.fetchDesignDetails. The other plan screens, such as the Vastu, rough-sketch and floor-selection ones, are moving to the common toolbar ids tvTitle, ivClose, ivRight and progressbar. The budget screen has to follow, or its toolbar bindings stop lining up. I map each old id to its new one: the title goes to tvTitle, the back action to ivClose, share to ivRight, and the design-details target to progressbar. The listeners stay the same: ShareInformationClickListener on the right icon and PlansBudgetBackClickListener on close. The comment about design details loading last still holds.

While I'm here, prevArrowView uses a separate PlansBudgetNavigationListener. I'll point it at PlansBudgetBackClickListener so the previous arrow and the toolbar close take the same back path. I still need to check whether the navigation listener is used anywhere else before dropping it. A test should confirm that the screen inflates with the shared toolbar, the title reads str_budget, and close and the previous arrow trigger the same back behaviour. It should also confirm that the right icon shares and fetchDesignDetails receives the progressbar view.